The method that turns a parameterized SQL query plus its values into a readable statement gets it wrong. Single-quoted literals in the query are stripped or mangled, and some values stay unformatted. The output should keep the query text exactly and format every value that has a matching column.

Right now each entry of attrList is cast to a String and passed straight to descriptor.lookupPropertiesByColumn. If that name carries leading or trailing whitespace, which probably comes from how the column list is split out of the statement, the lookup returns nothing. The loop then hits continue and leaves formattedValues[i] null. Trimming the name before the lookup fixes this. The second problem is that the query goes directly to MessageFormat.format. MessageFormat treats a single quote as its own escape character, so SQL literals like 'abc' lose their quotes, and any {n} placeholder inside them is not substituted.

I will double every single quote before formatting rather than rewrite the substitution by hand. That keeps the placeholder handling MessageFormat already does. A lone quote in SQL comes out as a literal quote. An escaped '' in SQL becomes four quotes and comes out as '' again. Placeholders wrapped in quotes still get replaced.

Tests should cover three cases: a query with quoted literals, a query with an escaped quote, and a column list with padded names. Each should check that the output text is exact.